Choosing a track on the audio screen freezes the app until the stream is ready, because playback is prepared on the UI thread; a slow connection makes the screen unresponsive. Leaving the audio screen does not fully clean up either: the seek bar's progress loop keeps running and the media player keeps holding its native resources. Starting a track should not block the interface. Once it is ready it should start and show its duration, seek bar range and play/pause state as it does today. Leaving the screen should stop the progress updates and free the player, and the seek bar should still match the chosen track when the screen is opened again.

Today both places that start playback follow the same pattern. The list's item click calls setDataSource(url), then prepare(), start() and seekTo(0), and then reads getDuration() and getCurrentPosition(). It resets seekMaxSet so the seek bar's max follows the new track, formats the total and current times into songTimeView and startTimeView, posts progressUpdater on the handler at 100 ms, and swaps the play and pause buttons. The second path, the one logging "SPEAK AUDIO", does the same except for the seek and the button swap, and it only sets the max when seekMaxSet is still 0. In both, prepare() is synchronous, so for a network stream the UI thread waits on buffering.

The fix is to call prepareAsync() and move everything that depends on a prepared player into an OnPreparedListener. That includes start, the seek, reading the duration, the seek bar and text updates, posting progressUpdater and the button changes. None of it is valid before preparation finishes. getDuration() in particular has nothing to report until then, so the whole block has to move, not just start(). I could also push the blocking prepare() onto a worker thread, but then I would need to post the UI work back myself. MediaPlayer already offers the asynchronous path, and its callback probably arrives on the looper of the thread that set it up, which is the main thread here, so the view calls inside onPrepared stay on the UI thread. I keep the existing logic unchanged inside the callback, including the seekMaxSet handling that differs between the two paths, so this change only alters when that logic runs.

The try blocks stay around setDataSource, which can still throw synchronously. The listener is set again on each play, which replaces the earlier one, so only the latest request's callback matters.

The teardown is the second issue. Besides super.onDestroy() and showContent(), onDestroy only calls player.reset(). That returns the player to idle but keeps its native resources, and it does nothing about progressUpdater. The loop reposts itself through the handler, so once started it probably keeps running after the fragment is gone and keeps polling a player that has been reset. I'll call handler.removeCallbacks(progressUpdater) first and then player.release(). The order matters. If the loop ran once more after release, it would be calling into a released player. release() is the right choice over reset() because this fragment never uses the player again after onDestroy. If the fragment is destroyed while a prepare is still pending, releasing the player should probably mean onPrepared never fires, but that is worth checking.

showContent() and the super call stay as they are.

Tests should pin down both behaviours. After playing, pausing and resuming, going home should leave the handler with no pending progressUpdater callbacks, and the shadow player should be in the END state. A second test should open the audio screen, choose the first row, and check that the seek bar max equals the track's duration, which is 60000 in the test setup. It should then go home, come back, and repeat this on the new fragment's view. That guards against leftovers from the previous visit, such as a still-running loop, leaking into the new screen's seek bar. The tests have to idle the looper after clicking, because with asynchronous preparation the seek bar and buttons only update once onPrepared runs.